The private-equity fund detail page no longer builds. It still calls the shared core, account and private-fund API holders, the HTTP client, the order manager and its page base class by names that those classes no longer expose, while neighbouring pages such as bank binding and search already use the current surface. It needs to compile again and behave exactly as before. That means the same account and risk gates, the same network-error fallback when no fund detail has loaded, the same page id and the same "add record" request, so the buy flow for private funds is not broken.

Right now this page reaches its services through accessors like privateFundApi() and accountApi() on FundCore. It calls fetchAccount and checkRiskMatch on the account API, openTradeAccount on SubmitOrderManager, overrides getPageType, and compares the current home page's getPageType against 87. When a detail fetch fails with an HTTP error and fundDetail is still null, it falls back to super.openPage(null, true). The add-record request goes through api.client.request. Those names no longer match the surrounding code. Other callers already use getSearchApi, getAppConfApi and client.post or client.get, and the new UserApi builds its requests with client.post and client.get. So this file has to follow the current names.

The fix I want is a mechanical rename at each call site, keeping every argument the same. The private-fund and account accessors become getPrivateFundApi and getAccountApi. The account lookup becomes getAccount, and the risk check becomes checkRiskLevel, still passing fundCode and Boolean.TRUE. The trade-account step becomes openAccountIfNeeded with the same windowController, this and null. The page-type override becomes getPageId and still returns 153, and the check in onConfirmed calls getPageId() == 87. The error fallback becomes super.showNetworkErrorPage(null), which is the intent that openPage(null, true) was expressing. I could add old-name shims on FundCore or the base page to leave this file alone. But two names for one thing invite drift, and the other pages are already moving to the new names, so I'd rather change the callers.

The add-record call needs care. It builds its own request instead of calling a named API method. I'm switching it from client.request to client.post with the same path, "/contract/order/add_record", the same fd_code and type "2" parameters, and the same RawJsonParser and schedulers. It should still use the page's fundCode rather than anything from detailRsp. I'm assuming request was a POST here. That's probably right given that UserApi posts its writes, but I should check the old client before relying on it.

The fetch-detail blocks are repeated in several places: the initial load, both dialog buttons in the risk flow, and the same trio after confirming. Each one has an onHttpError that calls finishSelf and then shows the error page only when fundDetail is null. I have to update every copy, or one path keeps the old call and the build still fails. That null guard must stay, because a refresh that fails after a detail has loaded should not replace the content. The comment says a response error only ends loading, and that stays true.

Other files probably need a look too. Anything else that overrides getPageType, or compares it as onConfirmed does, has to move to getPageId together with this one. Otherwise a subclass still on the old name would silently stop overriding. Any other user of checkRiskMatch, fetchAccount or openTradeAccount needs the same treatment. I'll search the whole project for the old names after the edit.

For tests, I want to pin down these things. getPageId returns 153. onConfirmed goes back only when the current home page id is 87, and it reloads the account either way. The network-error page appears on an HTTP error only while fundDetail is null. The risk check receives fundCode and TRUE. An account without open trade triggers the account-opening step before any risk redirect. The add-record call posts fd_code equal to the page's fundCode and type "2".